After a visitor votes in a booth's live poll on an exhibitor profile (the Polls tab), the card marks the chosen option but never shows the updated vote count. On a phone-sized screen the count should also be visible right after the vote, reading "1 vote" below the options. Without it, people can't tell their vote was counted.

Today, when a vote succeeds, the poll list's voteResponse observer only re-fetches on error, through ScrollListener. On success it does nothing, so the card keeps its old data. The checkmark probably comes from local selection state, and the count stays stale. The actionResponse observer already calls api() on success. The simplest fix is to do the same for votes: refresh the list when there is no error, so the server's counts reach the card. I prefer this to patching counts locally in the adapter, because it keeps the server as the single source of truth.

The test for the booth poll in this file has to pin that down. I'll run it at a phone qualifier (w411dp-h891dp) so the layout matches a real device. I'll tap through AppSession.tap instead of calling performClick on the view, which is closer to a real touch. Then I'll check that the dialog text reads, in order, the checked option, the other option, "1 vote", and LIVE. I also want the "1 vote" view to have a non-zero height, so a count that exists but is collapsed still fails the test. The server-side check on selectedOptions stays as it is. The session poll test elsewhere gets the matching assertion.